The incoming-call screen leaks its players. If the screen is closed in any way other than the normal call flow, such as a back press or the system destroying it, the video player and the ringtone keep their resources and audio focus stays held. When another app takes audio focus, the ringtone keeps playing instead of stopping. The screen should always free its players exactly once when it goes away, and it should pause the ringtone whenever focus is lost.

Right now `exoPlayer` and `mp` are lazy delegates, yet `onCreate` also calls `iniExoPlayer()` directly before assigning `playerView.player = exoPlayer`. That direct call probably builds a second player that nothing keeps or releases, so it should go and the lazy property should be the only instance. `releasePlayer()` abandons audio focus, then stops and releases `mp`, and then probably tears down the ExoPlayer. It only runs from specific paths in the activity, so an activity that ends any other way never reaches it. I want to override `onDestroy` to call it before `super.onDestroy()`.

Because `releasePlayer()` may already have run from the existing paths by the time `onDestroy` fires, a second call would stop and release players that are already released and abandon focus twice. A `playerReleased` boolean guard at the top makes the method idempotent. That is simpler than trying to work out which paths ran. One caveat: touching the lazy `exoPlayer` inside release could create it if it was never initialised, but `onCreate` always uses it, so that is fine. In `onAudioFocusChange`, a positive value restarts `mp`, but a loss or transient loss does nothing. Adding a pause on non-positive values covers those cases. A test should check that destroying the activity releases the players once, that a repeat call is harmless, and that losing focus pauses the ringtone.